The sign-up list screen still uses unclear or inconsistent calls on the swipe-menu row and the tab bar. Rows that open the refund/action dialog must close their swipe menu properly first. The tab bar must be bound to the view pager the same way as on the other screens that use it, so all tabbed screens behave alike.

In ActivitySignList, both the onItemSwipe callback and the click on item_player_list_online_delete call SwipeMenuLayout's l() and then show the player action dialog. The name l() says nothing about what it does. I read the intent as closing the open menu before the dialog appears, so I call smoothClose() there instead. That makes it clear at both call sites, and the row animates shut rather than staying open behind the dialog. In initData the tab bar is wired with setupWithViewPager(binding.viewPager, Arrays.asList(tabTitles)).

Other screens are moving to tabView.bindViewPager. ActivityFishFieldVipList moves from setupViewPager, and ActivityFieldCampaign already uses it. So I switch this screen to bindViewPager with the same title list, rather than keeping several near-duplicate entry points. Any remaining callers of the older tab or swipe methods still need a look. A test should check that tabs match the sign_list_tab titles and track page changes. It should also check that a swiped row ends up closed once the dialog shows.